Every component test sets up its embedded agent with the same hand-written boilerplate: create it, attach a ShapeEmbeddedObjectPresentation to the host's main presentation, and start it. The order of these steps varies between tests, and only some draw a frame. I want one consistent way to embed a component, so tests stop drifting apart and repeating presentation plumbing.

Right now HelpTest's start helper sets p_Type and p_SheetToShow, then calls createAsEmbedded, adds a new ShapeEmbeddedObjectPresentation to host.main's presentation shape with fixed arguments, and calls startAsEmbedded. Other tests repeat this but in different orders. Some start the agent before adding the presentation, and some, like Filter, ComboBox, GanttChart and ChartLegendItem, also call host.engine.drawFrame. The cause is plain copy-and-paste with no shared helper, and it means each test may run the component in a slightly different lifecycle.

I'll move the sequence onto the shared Host test fixture as a generic embed method that returns the agent it gets, so helpers can return host.embed(x) directly. Help ignores the return value. I expect embed to settle on one order and to draw a frame, but I still need to confirm that against the Host code. Tests that used to skip drawFrame, or used the other order, must still pass with the new sequence. The ShapeDrawMode and ShapeEmbeddedObjectPresentation imports go away wherever they are no longer used. TextFormatterTest keeps ShapeDrawMode because other code there still uses it. The existing assertions are what pins the behaviour down.